In the order screens, the three delivery tabs (company delivery, convenience-store pickup and third-party shipping) are identified by bare integers 0, 1 and 2. These numbers are scattered across the query fragment, the list fragment, the detail fragments and the search holders. Nothing ties a number to its tab, so the code is hard to read and a mismatch between sender and receiver would go unnoticed. Every place should refer to the tabs by one shared, named definition, and behaviour should stay the same.

In NoShippingDetailFragment.initData, mSelecetTab is compared against 0, 1 and 2. Tab 0 reveals the order-class section, tab 1 the take-store and return-reason rows, and tab 2 the shipping company, shipping address and return address rows. Any other value leaves only the common fields. The comment above the block also speaks of "tab 0, 1 or 2". The same literals appear in NoReturnDetailFragment, NoShippingQueryFragment.clickSearch, ListFragment's refresh and scroll searches, and the three holders that pass the index to mListner.onClick. ThirdPartyHolder even carries a comment explaining that 2 is the value clickSearch maps to the third-party request. That comment shows the coupling is only implicit.

Tab-related code probably already lives in TabPagerManager in the order common package, so I'll refer to the tabs through constants there: TAB_COMPANY_1, TAB_CONVENIENCE_STORE_2 and TAB_THIRDPARTY_3. I prefer this to an enum. The index still goes through int-typed listener calls and fields such as mSelecetTab and selectTab, and the branches compare ints. An enum would force conversions at every boundary for no gain. The numeric suffixes in the names are awkward, and the values behind them need a look. They must stay 0, 1 and 2, because the same index probably also picks the ViewPager page. The names should not be read as positions.

Every caller and comparer has to switch together, including the holders' onClick calls. The comments that cite literal numbers should describe the tabs by name instead. A test should pin each constant to its old value and check that each detail fragment still reveals or hides the same rows per tab, with an unknown value showing only the common fields.